UavPlugin no longer builds against the current libraries. PacketProtocols has moved to a new package, StructPacker now exposes its byte order as a property, and PluginContext's value getter is generic. The plugin needs to compile and start as before. That means little-endian packing, protocols initialised, and services handed out so online startup can configure MQTT.

Right now config() imports PacketProtocols from the old unicom parse package. It calls StructPacker.setByteOrder(ByteOrder.LITTLE_ENDIAN) and reads the Android Context with an untyped context.getValue. All three no longer match the libraries this module links against. PacketProtocols probably now lives under the gs.online protocol package. StructPacker seems to be a Kotlin object with a byteOrder property, and getValue appears to take a type parameter. I'll change the import, assign byteOrder directly, and call getValue<Context>. I'll keep the explicit cast and the comment that the context must be stored under Context's simple name. The behaviour stays the same: the byte order is set globally before PacketProtocols.initProtocols().

Related code moves at the same time. IMqttService becomes MqttConfigurer in OfflineManager. MqttService2 switches to getServiceAsync().await() and uses MqttConfig properties. Any other callers of the old names still need checking. A test should start UserPlugin and UavPlugin through PluginManager with is_offline false and check a few things. The services should resolve to the expected implementations. The gate should be queried with ServerConfig.mqttHost, and MqttConfig should be filled from its answer.